When the group-buy list page receives a "TuanGouTitle" parameter before its view has been created, the requested title is lost and the navigation bar shows the default instead. The same path can also leave the page without a TuanGouInfo to work with. The page should always show the title it was given, falling back to "团购" when the value is null, whenever the parameters arrive.

Today the parameter handling creates a fresh TuanGouInfo only when "TuanGouTitle" is absent. The idea is that a titled call updates the existing info. But if the page is opened with a title before any info exists, tuanGouInfo stays null, and the later field assignments such as sortType would fail. The title itself goes straight to mNavigationState and mNavigationBar, and only if both are non-null. The comment there already notes that the navigation bar does not exist before onCreateView. So a title passed early is dropped, and onCreateView later builds a NavigationState with only the left button type set.

I can't call the title update from the parameter code, because the bar doesn't exist yet. Instead I'll keep the title in a field, mTuanGouTitle, and fall back to "团购" when the value is null, matching the null check the existing update already does. In onCreateView, when that field is set, I'll call setTitle on the new NavigationState before the NavigationBar is built from it. The existing direct update stays for the case where the view already exists. I'll also create a TuanGouInfo when tuanGouInfo is null, even if a title was passed.

A test should open the page with a title before its view exists and check that the bar shows it. It should do the same with a null title and expect "团购". It should also check that a titled call with no prior info doesn't crash.